The free ask page (DieticanAnswerGetNoWaSKActivity) and the paid ask page (DieticanAnswerGetNoWaSKMoneyActivity) both show a horizontal row of family members. The user picks whose health information to make public. That row still uses the old adapter from the com.briritix.adapter package. The rest of the dietician screens are moving to the adapters under com.briritix.ui.adapter. Both ask pages should use the same family-member picker adapter from the new package, so the two pages look and behave consistently.

In this activity, mAdapter is a ChatHomeSelPeopleAdapter. It is built in two places with the same three arguments: the activity, Config.famList and the selMap of chosen members. The first place is the callback that rebuilds Config.famList from the "me" entry plus the family members. The second is the else branch, which reuses the cached list. Both then set it on die_queInfoGv, and the item click listener follows. The money variant of this page has the same three spots. The replacement I'm pointing to is ChatSaveReportBaseAdapter in com.briritix.ui.adapter. I'm relying on it taking the same (context, list, map) constructor so the call sites stay shape-for-shape.

I'm only swapping the type and import, not changing how famList or selMap are filled. That keeps the change small and avoids touching the selection logic in the click listener. I still need to check that ChatSaveReportBaseAdapter exposes whatever the listener calls on mAdapter, such as refresh or notify methods. If it doesn't, the page won't compile. The old adapter import goes away here. I should check whether anything else still uses ChatHomeSelPeopleAdapter before deleting it.

A quick check should confirm a few things on both ask pages. The family row still shows "me" first. Tapping a member still toggles them in selMap. This holds both after a fresh load and when the list comes from Config.famList.